The video detail screen reads a video's title and player URL from `Contact` fields named `email` and `address`. The names don't match the data, which makes the video code confusing and easy to break. Video data should live in fields named for what they hold.

Today `VideoDetailFragment` pulls the serialized `Contact` from its arguments. It shows `video.email` as the title and loads `video.address` into the web view when `ImageUtils.isValidUrl` accepts it. The feed parsing in `VideoFragment` fills `phone` with the thumbnail URL, `address` with the player URL and `email` with the title. So the class is being reused for a job its names don't describe. I'm renaming the `Contact` fields to `title`, `videoUrl` and `thumbnailUrl` rather than adding a new class. That keeps the serializable type passed through the bundle the same, so only the field accesses move.

Because the fields go away, every reader and writer has to change together. That covers this fragment and the parsing and adapter code in `VideoFragment`. Anything else still touching `Contact` needs a look too, or it won't compile. Behaviour should stay the same: the null check on the title, and the URL validity check before `loadUrl`. A test should confirm that a parsed feed item's title and player URL end up on the detail screen.